The address picker dialog no longer builds. Its layout's view ids have been renamed, and the code still refers to the old binding fields for the container, the title and subtitle, the province, city and county rows and their texts, icons and divider lines, the cancel control and the list. The code needs to use the new names while the dialog behaves exactly as before.

There is also a gap for callers. The dialog is meant to reopen on the county list when a province, city and county are already known. There should be a public way to give it the currently chosen address before it is shown.

The dialog works entirely through its view binding. `dismiss` fades out `addressLayout`. `applyStyles` sizes that layout to 77 percent of the screen height and colours the title, province, city and county texts. `showCountyLevelViews` and `hideCountyLevelViews` toggle the row layouts, icons and bottom lines. The province and city pick handlers do the same work step by step. `updateTitleText` and `updateTextStyles` switch the subtitle and the highlighted row by `level`. The layout's ids now follow a prefix scheme, so the generated fields are names like `llAddress`, `tvAddressTitle`, `tvAddressSubtitle`, `tvAddressPravince`, `tvAddressCity`, `tvAddressCounty`, `llPravince`, `ivPravince`, `viewPravinceBottomLine`, `tvAddressCancle` and `rvAddressList`. None of the old field names resolve any more.

I could rename the ids in the XML back to the old names, but that would go against the direction of the work. The adapter for the account user info rows and the settings screen are moving to the same prefixed naming (`tvLeft`, `viewTitleLine`, `rlNotification`, `btnOutLogin`). So I keep the layout as it is and point the Java at the fields it generates. That includes the odd spellings "Pravince" and "Cancle". They match the ids, and the string keys already spell it "pravince", so I leave them alone rather than risk a mismatch with the XML. This part is purely mechanical. Every `setText`, `setVisibility`, `setImageResource`, `setTextColor`, `setTypeface` and listener call keeps its arguments and its order. Only the receiver field changes. I have to be careful that each old name maps to the right new one. For example, `countyLayout` becomes `llCounty`, not `tvAddressCounty`, and the two bottom lines must not be swapped. Visibility of a text view and of its row layout are set separately in several places.

The second need comes from the initialisation branch. When provinceName, cityName and countyName are all already set, the dialog calls `showCountyLevelViews`. It then clears countyName, writes the province and city names into their texts, and loads counties with `getAreaByProvinceCity`. Otherwise it resets to the province level, hides the city and county texts and clears the names. The public setters currently offer only the listener, so I add a plain setter that stores the three names. It has to be called before the dialog is shown, because the branch is taken during setup. I will document that on the setter. I am not adding a reset method; a caller can pass empty strings to get the province-level start.

For edge cases, I still need to check whether the "all set" condition treats null the same as an empty string. If it only checks emptiness, a null from a caller could misbehave. The setter just assigns the values, so callers should pass empty strings when nothing is known. A partial address, such as a province without a city, falls into the else branch and is wiped, which is the behaviour the code already has. After a county is picked, the county text is updated, the listener gets all three names, and the dialog dismisses.

Beyond this file, the screen that opens the dialog should probably pass the user's current address through the new setter. The layout XML has to actually carry these ids, and other screens using the old fields still need a look.

A test should open the dialog with a full address and check that the subtitle reads the county prompt. The province and city texts should show the given names, the county text should show the select-county prompt, and the list should hold that city's counties. A second test opens it with no address and checks the province-level state with the city and county texts gone. A third confirms that tapping a county reports province, city and county to the listener.